On the 单机版 new-check screen, marking an item 不合格(需复查) leaves the inspector guessing. The description and recheck-requirement fields do not say what they take. Setting the recheck time should take one touch and open a picker whose 确定 is visible. The form should also scroll down to 保存.

Today the upload test in this class checks that 合格 hides the recheck time and the owner field. It then only types a description and presses button_comfirm. It never selects rb_need_recheck, so the need-recheck layout is never exercised. Fields without hints, a picker that needs more than one touch, or a 确定 pushed off screen can all get through unnoticed. The sibling tests for the online NewCheckActivity and the safety evaluation now drive the picker for real instead of setting text. I want NewCheckActivity_DanJiBan held to the same standard.

The screen's layout probably needs hints on et_check_des and et_recheck_require. set_recheck_time probably needs to open its dialog on the first click rather than after taking focus. The dialog and the form probably need to scroll so that 确定 and 保存 can be reached. Those layout files need a look.

In the test, I select rb_need_recheck and assert the hints "检查描述" and "复查要求". I then click set_recheck_time once, press the latest AlertDialog's BUTTON_POSITIVE, and assert the field is no longer empty. I check it is not empty rather than compare it to an exact value, because the picked value depends on the current time. After that, the existing description and save steps run unchanged.